On the 发现 page, the nearby counts (城管案件, 城管机关 and the like) should reflect the places near the device, e.g. in 海曙区. Today the counts string handed back from the public-POI count request can contain more than the single value the back end sends, so the page can show wrong numbers.

Today, when the request succeeds with error code 0, the method reads the publicPOIDataNums list and joins every element with commas via TextUtils.join. It does this because the XML answer gives the counts as one string and the JSON answer gives one element each. The result stays null when the list is empty or the request fails. Joining assumes the list holds nothing but counts. If it holds anything beyond the one count string, the caller probably gets a longer string than it expects and reads the wrong positions. I will return the first element as a String instead and leave the null handling and the error logging as they are.

One edge case needs a look. A JSON answer that really splits the counts into separate elements would now give only the first count, so I should check which shape the back end sends. The cast also assumes that the element is a String. The test should open the 发现 page against the local back end with the device in 海曙区 and check that it reads 城管案件（2） and 城管机关（1).